When a spinner adapter is built from an array of items, later attempts to add, remove or clear items fail with an unsupported-operation error. The array-based constructor should give an adapter whose contents can be changed freely, just like the list-based one.

The array constructor of BasicSpinnerAdapter hands the array straight to ArrayAdapter's array constructor. That constructor wraps it with Arrays.asList, which gives a fixed-size list backed by the array. Any later add, insert, remove or clear on the adapter then throws UnsupportedOperationException. A quiet side effect is that the caller's array is shared with the adapter, so changing one changes the other.

I'll copy the items into a new ArrayList<T> and pass that to the list-based super constructor instead, which needs imports for ArrayList and Arrays. Turning the array into a list at each call site would also work, but fixing it in the constructor covers every caller at once. The setDropDownViewResource call stays as it is. An empty array still works, and a null array still fails, now inside Arrays.asList. A test should build the adapter from an array, then add, remove and clear items without an exception, and confirm that getCount follows along.